The under-way waybill test only checks that the midway refuel icon is visible on the navigation screen when a waybill carries a fuel allowance. It never checks that refuelling actually works. The driver should be able to reach the oil company's refuel page in two places: from the "申请加油" button on the waybill row in the 运输中 list, and from the refuel icon in navigation. The test should cover both routes.

Right now the test opens the waybill list, switches to the 运输中 tab and finds the row by its waybill number, then waits for the floating button. It follows that button into CustomAmapRouteNaviActivity. There the only fuel check is that refuel_midway_iv has VISIBLE visibility. Visibility says nothing about where a tap goes. A broken click handler, or one that starts the wrong screen, would still pass. The list row's refuel_amount_bt is never exercised at all.

I will replace the plain tab lookup with the existing open helper. It takes the list, the tab, the row text and a view id, taps refuel_amount_bt on that row and returns the launched activity. I will assert that activity is RefuelActivity. Doing this before waiting for the floating button keeps the rest of the flow in the same order. In navigation, I will tap refuel_midway_iv and follow the navi activity, expecting RefuelActivity there too. Then the test carries on to arrive_report_iv and ArrivedReportActivity as before. That later step probably depends on navi still being the foreground screen after the refuel launch, so it needs a check. The two class assertions pin down the actual entry points, not just that the icon is visible. With the visibility assertion gone, the View import may become unused and should be checked.